The overdue-customer guide step still shows its reminder dialog through the old `app.util.DialogHelper`. Dialog utilities now live in the shared common module as `app.base.common.util.DialogManager`, and the other guide steps and listeners are moving to it. This step should follow so that it builds against the common module and behaves the same.

Today `CustomerOverdueHandler` imports `app.util.DialogHelper`. It shows the overdue reminder through `DialogHelper.getInstance().showTwoButtonDialog(...)` with an anonymous `DialogHelper.ConfirmListener`. The left button reads "取消" only when the response is not expired, and the confirm button reads "前往更新". Confirm calls `onOverdueConfirm` and does not advance the chain, and only cancel calls next(). Other callers such as `IndexGestureDialogHandler` and the bank card listeners are moving to `DialogManager`. This class should do the same, so the app does not mix two dialog singletons.

The change is only the import and the two references: `getInstance().showTwoButtonDialog` and `ConfirmListener`. I assume `DialogManager` keeps the same signature and listener methods (onConfirm with a View, onCancel). I still need to check that, and that the returned dialog type still fits the `this.dialog` field. A test should confirm that the empty left label still hides cancel when the response is expired, and that only cancel moves the chain forward.